The account statements view model no longer fits the shared foundation helpers. Resource is now a generic type, and the observe-with-callbacks helper is now called on the LiveData itself instead of taking it as the first argument. The view model, and the statements list and PDF preview that depend on it, should build against these helpers and behave exactly as before.

Today `statementsData` and the public `statements` are typed with the raw `Resource`. Both observation sites call `observeWithCallbacks` as a free function with the LiveData passed first: the per-click statement download and the statements observer that takes `onStatementSuccessful`. The per-click LiveData is a `MutableLiveData<ResponseBody>`, which no longer matches a helper that expects Resource-wrapped data. I am typing both LiveData as `Resource<Any>` and calling `observeWithCallbacks` on the receiver. `Any` fits the fragment, which probably still reads `statements` and narrows `resource.data` with `as? List<AccountStatement>`. A precise generic such as `Resource<ResponseBody>` would be cleaner, but it would mean reworking what feeds these LiveData, and that still needs a look before I attempt it.

With `Any`, the success callback gets an untyped payload. I safe-cast it to `ResponseBody` and only then call `startPdfPreview`. If the payload is anything else, loading is still cleared, but no preview starts and nothing tells the user why. `onStatementSuccessful` and the other callbacks I pass through must still match the helper's new parameter types. I also need to check that the members the fragment now uses exist here: `loading`, `statements`, `pdfPreview` and `onStatementClicked`. Tests should check three things. The statements list still reaches observers. A `ResponseBody` success clears loading and triggers the preview. A non-`ResponseBody` payload clears loading without starting a preview.